Collection helpers are spread across several overlapping utility classes. Sizing a list up front, zipping and taking are each reached through a different holder, so callers use CollectionSizes, ListUtils2, CollectionOps, ListUtils3 and CollectionUtils2 for closely related jobs. Point this substitutor, and the other callers, at one consistent set of helpers so the code is easier to read and the duplicate holders can go away. Behaviour must not change.

TypeParameterSubstitutor builds a constructors list from `from`'s declared type parameters and a projections list from `to`'s. Each list is presized through CollectionSizes.collectionSizeOrDefault. The two are then paired by position with CollectionOps.zip and turned into a map for ChildMapWrapper. The logic is fine. The issue is that the same presizing idea sits under several names in other callers too, such as CollectionSizes.collectionSize, CollectionSizes.defaultCapacity and ListUtils2.estimateSize. Zip, take and sortedWith are also split between CollectionOps and ListUtils3. I am moving this file to CollectionUtils.collectionSizeOrDefault and CollectionJoiner.zip, to match the consolidation happening across the codebase.

I am not adding yet another wrapper, since that would only add one more name. The risk is whether the old helpers and the new ones really behave the same. Presizing only sets the starting capacity, so the list contents do not change. For zip, I still need to confirm that CollectionJoiner.zip pairs by position and truncates to the shorter list just as CollectionOps.zip does, because the position-based mapping depends on it. A test should check that unequal parameter counts give the same map as before, and that empty parameter lists give an empty map. The other callers, and any remaining references to the retired holders, still need a look.